Tests that bring up a fresh stub backend in the middle of a run do it in different ways. The attendance test only starts the server again, but a new backend knows no session, so later calls can fail. Every test should restart the backend the same way, with a working session afterwards.

In AttendanceFragmentTest the recovery step after a failed upload starts a new StubServer on the port parsed from R.string.server_url, then refreshes the page. A restarted stub has no session, and WorkTest already copes with that by opening a LoginActivity, filling in PHONE and PASSWORD, clicking entry and waiting until it finishes. MainActivity is not restarted. HomeContactFragmentTest now needs the same recovery for its failed-upload case. Instead of a third copy, I am moving the logic into a protected restartServer() on AppHost that uses the application context for the URL and reassigns the shared server field.

AttendanceFragmentTest then calls restartServer() and drops its android.net.Uri and StubServer imports. WorkTest loses its inline login block and the imports that went with it. The attendance test should still refresh and show "-1 -1 1" in marks, which proves the page recovers against a backend that has a logged-in session again.